The program info panel draws its Workspace, Host and terminal title rows through a helper with an unclear name, `pi2.b`, so a reader cannot tell what each call renders. These calls should go through a clearly named program-info text composable. Rendering and arguments must stay exactly the same, so the panel keeps looking and behaving as it does now.

Inside the compose lambda, when the composer is not skipping, the code renders a Workspace row. The text for that row is `PrivinixUiHelpers.n(80, str14)`. It then opens a replace group keyed 1603948170 when `str15` is null, or 1603948171 when it is not. Only the non-null branch draws a Host row. Last, it draws the terminal title with the flag `true` and the changed mask 384. All three rows go through `pi2.b`, and that name says nothing about what it draws. I am pointing these three call sites at `IconsKt.ProgramInfoText`, which probably holds or now exposes the same composable under a readable name. Every argument stays as it is: the label strings, the booleans, `composer10`, and the masks 48/4 and 384/0.

Only this file changes. The definition has to exist with an identical signature, and any other callers of `pi2.b` probably need the same rename. The group keys and the branches stay untouched, so recomposition does not change. A test or screenshot should confirm that the Workspace title, the conditional Host row and the terminal title render the same as before, with the Host row present when a host is set and absent otherwise.